Several customisation options on the custom snackbar have no effect when it is shown. A colour set with setColor is ignored, and the cards keep the layout's background instead of the chosen colour. Requested visibility for the header and content text is never applied. In the multi-text list, each message row stretches to fill its parent instead of fitting its text, which can lay the rows out badly. Callers need these options honoured so the snackbar looks as configured.

In show(), the header and content TextViews are always set to white text, but nothing applies mHeaderTextVisible or mContentTextVisible to them. So whatever the caller asked for through the builder probably never reaches the views. I'll apply both fields with setVisibility right next to the colour defaults, before the later code that overrides text colour. The background logic only runs its per-type switch when mColor is null. When mColor is set, nothing happens, and the comment says the cards keep the layout background, which defeats setColor. I'll add an else branch that sets both CardBackRoundText and CardBackRoundTextMulti to mColor.toArgb(), and I'll fix the comment so it describes that behaviour. Covering both cards matters because which one is visible depends on the type.

In the multi-text loop, each dynamically created TextView gets LayoutParams with MATCH_PARENT for both width and height. A MATCH_PARENT height inside the LinearLayout makes a row claim the whole parent instead of its own text height, which likely explains the broken list. The nearby comment about the card ending at height 0 suggests sizing has been fragile here. I'll change the height to WRAP_CONTENT and keep the width at MATCH_PARENT and the pixel margins as they are. Tests should cover a custom colour reaching both cards, null colour still using the type colours, the visibility flags landing on the views, and multiple rows each sizing to their own text.